When the online highscore list is requested and the server answers with a status other than OK, or with OK but without the success flag, the game shows no message at all. The player should see the same "No connection to the highscore server." notice as when no server answers, and the connection should always be released.

In sendHighscore the only path that shows the error text (strings[66]) is the catch block. A non-200 response skips the whole reading branch. A 200 response whose success flag is not set falls through the inner check. Neither path shows a message, so the player gets no notice. The connection is closed only on the normal path, so after an exception it stays open. The DataInputStream is never closed. I add else branches for both silent cases that show the same message the catch already uses. I move the cleanup into a finally block that closes dis and then httpConnection, and I ignore any error from closing. For that, dis must be declared before the try.

In the test I start a small HttpServer on the loopback address, port 8642, before the real HighscoreServer takes that port. It sends 12 zero bytes, which per the test's comment are the time and then 0 where 1 means success. It answers the first request with 202 and every later one with 200. The test asserts the no-connection text twice, once for each case. It stops the server in a finally block so the later test can bind the port.